The framework's utility class and the base activity and fragment classes repeat the same preference file names, preference keys, dialog tags and bare dialog type numbers such as 100 and 101 as literals in many places. Many locals and parameters have opaque names like paramInt, i, j, enumas, string and fis, and there are leftover temporaries, an unused calendar and redundant casts. This makes the code hard to read and easy to break with a typo. Please clean it up without changing behaviour. Already-saved preferences and existing dialog handling must keep working.

FrameworkUtil reads and writes shared preferences using literal strings. "base_url_and_username" with "namespace" backs getNamespace. "certificate_data" with "certificate_path", "certificate_name" and "certificate_password" backs isCertificatesInstalled and clearCertificateInstallation. The base activity and fragment classes use the same literals for username, prefix_username and the rest, and they build dialog tags from "progress_dialog", "alert_dialog" and "date_time_dialog". CommonDialogFragment is constructed with 101 for an alert and 100 for a progress dialog. Nothing ties these copies together, so one misspelt key makes a value silently read back as null.

I'm moving the file names, keys and tags into shared constants and using named dialog type constants on CommonDialogFragment in place of 100 and 101. Reading and writing preferences through small wrappers was an option, but the literals are already passed through getPreferenceStringValue and savePreferenceStringValue. Naming the arguments fixes the duplication with the least churn and leaves every call shape as it is. The hard constraint is that each constant holds exactly the old string or number. Users already have preferences stored under "certificate_data" and "base_url_and_username", and CommonDialogFragment probably switches on 100 and 101. A different value would lose stored data or show the wrong dialog.

The rest is renaming. The screen helpers take a divisor, so paramInt, paramInt2 and paramFloat become divisor or width, and i, j, k and m become width, height, statusBarHeightId, statusBarHeight and availableHeight. The logic stays as it is: status bar subtraction only when the identifier is positive, division only when the divisor is greater than 1, integer division for int divisors and a truncating cast for float ones. In the two-int overload the local copy of the width argument goes away. The unused display metrics fetch stays, since it does no harm. In getCommonNameFromCertificate, enumas becomes aliases and commonName becomes dnParts, because the array holds every part of the DN and not just the CN. writeFileToInternalStorage's fis becomes inputStream. In decryptText, string and str become shiftTable and currentChar, and the table contents and arithmetic stay untouched.

Some cleanups depend on types I still need to check. Enumeration<String>.nextElement() already returns String, so that cast is dead. Dropping the ErrorEntity cast in the error-description helper only compiles if getErrors() is declared as a list of ErrorEntity, which is probably true but needs a look. Removing callingsCreatedDateTime_calendar is safe because it is assigned and never read. Collapsing the temporaries in getCurrentDate and the dp and pixel converters into direct returns changes nothing.

Other files have to follow. BaseFragment, BaseActivity and BaseCompatActivity switch to the same constants. BaseFragment's dataNotLoaded becomes dataLoaded, and every read or write of that flag needs its sense inverted so it is not silently flipped. I'll also search the project for any other "progress_dialog" or "certificate_data" literal so that no caller keeps a stray copy.

Tests should pin the constants to their old values: the preference file and key strings, the dialog tags, and 100 for PROGRESS and 101 for ALERT. A test should also confirm that isCertificatesInstalled returns true only when path, name and password are all present in "certificate_data". For the screen helpers, known metrics should give the same results, for example 1080 with divisor 3 gives 360, and a divisor of 1 returns the width unchanged. The height helpers should subtract the status bar before dividing. decryptText should return identical output for fixed inputs before and after the cleanup.